Telegrams sent over AMQP by the QPID sender cannot be consumed by an OpenWire receiver today. The broker's AMQP connector hands such messages on in a form the ActiveMQ receiver does not read as a proper JMS message, so mixed setups fail. We want a telegram sent over AMQP to arrive intact at an OpenWire consumer. The round-trip test should cover this cross-protocol case.

The test starts an embedded broker with a plain TCP connector and an AMQP connector. The round-trip check pairs an ActiveMQ sender with an ActiveMQ receiver on Q_OPENWIRE, and a QPID sender with a QPID receiver on Q_AMQP, looping twice. Nothing checks the mixed path where the QPID side produces and the OpenWire side consumes. That mixed path is the one that breaks. With the AMQP connector left at its default transformer, an AMQP message probably reaches OpenWire consumers as raw or native AMQP content, not as a JMS text or bytes message the ActiveMQ receiver can decode. Setting transport.transformer=jms on the AMQP connector URI asks the broker to map AMQP messages onto JMS ones. I would rather do that than teach the receiver to parse AMQP encodings, because the receiver code can stay protocol-agnostic.

The test gets a third pair, a QPIDSender and an ActiveMQReceiver on a new queue, Q_AMQP_TO_OPENWIRE, and the loop bound goes from 2 to 3. The client-id comment still holds, since each QPID sender closes before the next connect. The same-protocol AMQP pair also now runs under the JMS transformer, so it has to keep passing. The test should pin down that the roll plan labelled G3-2 comes out equal on the OpenWire side. I also need to check that the receiver's message-type handling in the other files covers whatever JMS type the transformer produces.